The doBulkDownload service returns an incomplete zip when the request holds several selections. Only the outputs of the last selection end up in the archive, and the report lists only that selection. The outputs of the earlier selections are silently dropped. Their files are already gone by the time the last pass runs. Users who pick several structures and ask for one download get back an archive that looks complete but is missing data. The service should return a single zip that covers every selection, with one report and titles kept unique across all of them.

Right now the service loops over the selections. For each one it expands the paths, gathers the representations with their derived outputs, and merges in any pointing drawings. Then, still inside the loop, it calls generateDownloadTicketOnRep on that selection's list and assigns the result to response. Each pass overwrites response, so only the last pass's zip reaches the caller. A comment in the loop already says the first pass deletes the files and the temp folder. That means later passes work on a tempdir that has already been cleaned up, which probably makes things worse than just losing the earlier results.

The cause is where the zipping happens. It sits inside the loop when it should run once at the end. My fix is to create a list, allSelectionsReps, next to the ENODOXCADAccess before the loop, and add each selection's allTheReps into it. Then I call generateDownloadTicketOnRep once after the loop, using that list, tempdir and downloadOnlyUpToDate. I also replace the old comment with one that says zipping deletes the files and the temp folder.

The loop suggests another approach: zip each selection separately and merge the archives, or build one zip per selection. Both are worse. The ticket generation already renames files by title, de-duplicates names like Deck_2.stp, and writes a single DOReport.xml. Feeding it the whole set gives unique names across selections and one report without extra code. Separate zips would also still clash on the cleanup of tempdir.

Edge cases. Two selections might reach the same representation, and I need to check whether the ticket code handles duplicates or whether it would zip the same output twice. Titles that repeat across selections must still get distinct names. The downloadOnlyUpToDate filter must still apply to the combined list. Pointing drawings found for one selection are merged into that selection's list before it is added, so they carry over unchanged. If expandIsOK is false, response is not set on this path, as before.

The test helper needs to take the selections as a parameter. The existing single-selection tests then pass a shared constant for the a0 path and keep their expectations. The main test should send three selections, b1, b2 and b5, and assert that the zip holds exactly Deck.stp, Deck_2.stp, Board drawing.pdf and DOReport.xml with their contents. It should also assert a single DOReport.xml listing c2 with the renamed Deck_2.stp file and its sync flag set to false. That pins down both that every selection is included and that renaming works across them.